The camera scale subscriber, along with the other record-screen helpers, no longer builds against the recorder presenter. The presenter has been reworked, and the helpers still reach for its recorder through an accessor it does not provide. These helpers live outside the presenter, so they need a supported way to get at its recorder. Once they can reach it again, switching between 16:9, 4:3, 1:1 and circle should behave as before: the picture size and the aspect ratio get applied to the active recorder. Without that, the record screen cannot be built at all.

When a scale event arrives, the subscriber branches on the ratio type. Each branch stores the matching aspect ratio in StateManager.Recorder.instance and calls setPictureSize on the presenter's recorder with the current picture width and height. The 16:9 branch and the fallback branch pass the 16:9 ratio. The 4:3, 1:1 and circle branches all pass the 4:3 ratio. After the branch, setAspectRatio is called with whatever ratio was stored, and the result is logged. Every one of these calls goes through presenter.getRecorder(), and that accessor is not something the reworked presenter offers.

The presenter keeps its recorder in a private mRecorder. Several helpers sit outside it and need that recorder: this subscriber, MediaReleaseRunnable and OriginSwitchSubscriber. I could make mRecorder itself visible, but then outsiders could reassign it. Instead I give the presenter a read-only Kotlin property, recorder, whose getter returns mRecorder. The helpers then read presenter.recorder in the usual Kotlin style. The same presenter pass also opens up getView, the state machine and a few lifecycle helpers, so this property fits that pattern.

In this file the change is only how the recorder is reached. Every ratio branch keeps the same picture-size argument, the same stored aspect ratio, and the same setAspectRatio call after the branch. I leave the control flow alone. There is one thing a reader should not be misled by. The comment says that with no recorder nothing is applied, but each branch ends its safe call with !!. So a null recorder still throws inside the branch, before setAspectRatio is reached. The same happens if pictureSize is null. This rename does not change either behaviour. I am not addressing it here, and it deserves its own look.

Beyond this file, MediaReleaseRunnable and OriginSwitchSubscriber need the same switch, to presenter.recorder?.release() and presenter.recorder?.setOriginEffect(...). Any other caller of the old accessor elsewhere in the project still needs to be searched for and updated. I also need to confirm that the property name does not clash with anything inherited from WeakViewPresenter.

A test should feed one event of each ratio type to a presenter backed by a fake recorder. For each, it should check three things: the aspect ratio stored in StateManager, the ratio passed to setPictureSize (16:9 for 16:9 and unknown types, 4:3 for 4:3, 1:1 and circle), and that setAspectRatio receives the stored ratio. Similar small checks should confirm that the release runnable and the origin switch reach the same recorder instance.